When the calculator is started again, it should come back to the mode screen the user last had open, such as the complex mode. It does not do that today. Going back several screens at once also misbehaves. When the requested number of steps reaches the depth of the back stack, the step lands outside the stack. The screen treated as current can also differ from the one actually left on top. Both problems break key handling after navigation.

In the switch-to routine, FragmentUtil commits the transaction and marks the next fragment current, but it never records which mode screen is showing. A start-up jump to the last screen (jumpToLastFragment) probably needs a stored name to open. So after each switch I check whether the new fragment's class is one of ScreenFragments.fragmentClasses. If it is, I put its simple class name into CalcSettings.INSTANCE.lastFragmentName and call saveSettings. Limiting this to mode screens keeps menus and dialogs from being remembered as the place to reopen. I still need to look at whether jumpToLastFragment reads that field and matches it by simple name.

In the multi-step back routine, targetStep is Math.min(count, stepLimit). When stepLimit is at least count, the index count - targetStep - 1 becomes -1, and getBackStackEntryAt fails. Capping at count - 1 always leaves at least entry 0 on top. The current fragment is also resolved by findFragmentByTag before popping. At that point a fragment with the same tag that is about to be popped can still be found. Resolving it after the pops, once executePendingTransactions has flushed them or the single pop has gone through, gives the fragment that really stays on top. I prefer this to picking the fragment by position, because lookup by tag is what the rest of the code already uses.

A test should open a mode (2, 3 reaches FragmentComplex), start again, and assert that the shown screen is FragmentComplex. The test driver also needs to let delayed steps run after each key press so the saved state settles.